On the grade query screen, a failed or errored request leaves the refresh spinner running with no message, so the user can't tell that loading failed. Also, the first pull-up for more data after the initial load asks for page 1 again instead of the next page. This duplicates results and wastes a request. Wanted: the page counter tracks the page actually requested. A failure or error stops the spinner and tells the user briefly that loading failed ("加载失败").

Today mPageIndex is only moved by the callbacks and, probably, by the pull handlers. onCreate calls requestData(1) directly, so the counter stays 0 after the first load. The next bottom pull then computes page 1 again. In the callbacks, onSuccess calls hideRefreshBtn() and notifyData. onFailure and onError only decrement mPageIndex, so the spinner keeps spinning and nothing is shown to the user.

The simplest fix is to have requestData record its argument in mPageIndex before it makes the call. Then every caller, including onCreate, leaves the counter at the last requested page. The existing decrement on failure and error still rolls it back so the next pull retries the same page. I prefer this to adding an assignment in onCreate alone, because that would leave the invariant spread across callers. I still need to check the pull-to-refresh handler. If it pre-increments mPageIndex and then passes it in, the assignment is harmless. If it also resets to 1 on a top pull, that is consistent as well. I'll update the field's comment and the onSuccess comment to match.

In onFailure and onError I'll call hideRefreshBtn() and show a short Toast using mActivity with "加载失败". That needs the Toast import. One edge case: if page 1 fails, the counter drops to 0, and the next bottom pull asks for page 1, which is the right retry. A test should pin down that a bottom pull after the first load requests page 2, that a failure leaves the counter at the previous page and hides the spinner, and that the toast appears on both failure and error.